The update check only ever compares the feed against the installed version it looks up itself when no version is passed. Callers that already know which version they run, or that run outside a normal install, cannot supply it. They should be able to pass their own current version string so the check works in either case.

Today this test calls Feed.findUpdate with null as the second argument. That probably means "work out the installed version yourself." Once the caller is meant to hand in its current version, relying on null hides the contract, so the test should pass a real string. I am using InstanceHolder.getInstance().toString() for that. It is unclear what exactly that string holds, so I still need to check that it gives a sensible value here. Other callers of findUpdate will need the same update, and I still need to look at each of them.

The behaviour the test pins down must not move. With a blank version pattern, the feed is still fetched exactly once ("GET /feed.xml") and then refused with a ParseException whose error offset is -1. Constructing Version2("1.0") still throws IllegalArgumentException. I am rewording the trailing comment because the version no longer comes from the installation but from whatever the caller supplies.